The raid, friends and guard-garden tests tolerate NullPointerExceptions thrown from GameScreen.paint, treating them as a harmless race between the paint and reader threads. These errors should no longer be hidden: the tests should fail on any error the game loop reports.

Right now each of these tests ends by asserting that Issue13Steps.errorsBesidesPaintRaces() is empty. That helper splits Sim.loopErrors() into separate traces and drops any trace that starts with java.lang.NullPointerException and contains "at main.GameScreen.paint(". Its comment says those come from a paint running while the reader thread swaps or refills the scene. Examples are GardenScene.show clearing the backdrop and AvatarShopScreen.setItems clearing the pots before the new ones are built. Presumably that race is being dealt with elsewhere, so the filter would only hide real regressions, including other paint NPEs that happen to match the same pattern.

So I assert directly on Sim.loopErrors() in RaidTest, FriendsTest and GuardGardenTest, and delete the helper along with its comment, since nothing else should call it. I'm not making the filter narrower, because any special case would keep masking errors. The tests should pin down that a full raid, friends or guard flow logs nothing at all. If these checks start failing intermittently, that points to the underlying race still being there, not to a reason to bring the filter back.